If the user dismisses the start's notification prompt and then taps Download in a video's lightbox, nothing happens. The lightbox should ask for the missing notification permission and, once it is allowed, start the video download. Without this, downloads fail silently for those users.

Right now LightboxActionHandler only wraps MediaActionHandlerV2. It forwards events and runs an action's effect on the handler's scope after the action's requirements. Nothing ever reads the requirement effects that the state holder emits on its effectChannel. A PermissionsNeeded effect, such as a missing POST_NOTIFICATIONS for a download, is therefore dropped. A RequestFulfilled effect's request is probably dropped the same way, so the download service never starts. I'll give the handler an optional activity.PermissionRequester. When one is given, I launch a collector on the handler's coroutineScope. The collector asks for each missing permission on Main through the requester. If every permission is granted, it runs the request through MediaActionEffectHandler. If any is refused, it drops the request, because the effect has nothing to report a refusal with.

Collecting here rather than in the view keeps the requests running where the actions already run. Leaving the requester nullable means callers that have no Activity keep today's behaviour. The imagefeed dependencies need to pass in the permission requester. A test should check three things: that Download asks for POST_NOTIFICATIONS, that no service starts before the answer, and that after the grant the download service starts with the video's url.